The motion helpers in app.motion have names like b_2, c_2, d_2 and e_2, and their shared members are called a and b. Nobody can tell from a call site what they do. MotionTest, which checks these helpers, reads like a puzzle as a result. Please give the ranged lerp helpers, the ARGB colour evaluator, the children-alpha property and the drawable-alpha property names that say what they do. Behaviour must not change, and the existing test values must keep passing.

Today the test calls b_2.a for a float lerp over a sub-range. With minFraction 0.2 and maxFraction 0.6, an amount of 0.4 gives 0.5, and amounts at or below the minimum or at or above the maximum clamp to start or end. It calls b_2.b for an int lerp that rounds the scaled span and then adds start, so 10 and 20 at 0.25 give 13. c_2.a is a gamma-aware ARGB evaluator whose midpoint between black and white is 0xFFBABABA. d_2.a is a ViewGroup property that pushes one alpha to every child. e_2.a reads and writes a drawable's alpha. The opaque names are the whole problem; the logic itself is fine.

I'll give the classes and their static members descriptive names: AnimationUtils with two lerp overloads, ArgbEvaluatorCompat.INSTANCE, ChildrenAlphaProperty.CHILDREN_ALPHA and DrawableAlphaProperty.DRAWABLE_ALPHA_COMPAT. The float and int lerps can share the name lerp because they differ by parameter types. The evaluator and the float lerp also call a four-argument helper in package g, currently g.d_2.a. That helper becomes g.MathUtils.lerp, so its file has to change too. Any other callers of the old names elsewhere in the project probably need updating and still need a look.

The test should pin down the same values as before under the new names. It checks both clamping ends of the ranged lerp, with 0.1 giving exactly 0 and 0.9 giving exactly 1. It checks the midpoint with a 1e-6 tolerance, the int rounding case giving 13, and the gamma midpoint 0xFFBABABA. It also checks that CHILDREN_ALPHA defaults to 1, stores 0.25 and applies 0.25 to the child view, and that DRAWABLE_ALPHA_COMPAT round-trips 128 on a ColorDrawable.